On the hot news tab, opening it offline when nothing is cached for the first page leaves the list footer spinning forever. No message appears. Instead, the footer should stop its progress indicator and show the "not connected" text, so users know why nothing loads.

In onPostExecute of the hot news load task, the code only checks that result is not DigitalBean.ZERO before parsing and saving it. When the device is offline with no cache, result is probably null. The check then passes and the parsing code runs. The exception that follows is caught and printed, so the footer keeps its spinner and loading text. If the result is ZERO, nothing happens at all. Either way the user sees an endless load.

I'll add a null guard to the existing condition and add an else branch. That branch hides loadprogress (set to INVISIBLE) and sets loadtextview to R.string.notconnted. It covers both null and ZERO in one place. I prefer this to handling it in the catch, which would hide real parse errors behind a connectivity message. The test should delete the cached first-page row, go offline, wait for the footer text to match notconnted, and check that the footer progress bar is INVISIBLE. The test file also needs a View import.